Across the activities, view lookups are written as an untyped findViewById followed by an explicit cast to TextView, ImageButton, RelativeLayout and so on. It works, but it is noisy and reads like Java translated into Kotlin. The cast also sits apart from the lookup, so the intended type is easy to miss. The lookups should state the expected view type directly, with behavior unchanged: same views, same listeners, same typefaces, same dialog setup.

In CourseActivity the current-lesson dialog fetches R.id.message, R.id.btnYES and R.id.relDialog with findViewById<View> and then casts the results to TextView, TextView and RelativeLayout. The activity's setup code does the same for R.id.backbutton (ImageButton) and R.id.relBack (RelativeLayout) before attaching this as the click listener. A few lines later the same code already uses the generic form, findViewById<TextView>(R.id.form_title), so the file mixes two styles. I will move every lookup to the generic type parameter. That gives the same view type and the same failure if the layout ever holds a different view class, because the generic version casts internally. It drops the separate as-cast and the wrapping parentheses around the receiver chains.

I could keep the variable types explicit and let type inference fill in the parameter. For locals and chained calls, though, putting the type argument on findViewById is clearer. The same cleanup runs through LibraryActivity, SentencesActivity, MyStickersActivity and likely other screens, so the codebase ends up consistent. Nothing about the dialog's 110 dp height, fonts or message text changes. There is no new logic to pin down, so the check is that the project compiles and the screens still open. I would confirm that the back button and relBack respond, and that the lesson dialog renders its message and button with the expected typefaces.